The form screen's binding class names its fields differently from the rest of the project. The two text inputs and the face image are called `codeInput`, `nameInput` and `face`. Other screens' bindings are moving to names taken from the view ids, such as `etName` and `ivFace`. Code that works across screens therefore has to remember a different name for the same kind of view. I want the form binding's public fields to follow that same id-derived naming, with each field still bound to the same view.

FormBinding maps views through mapBindings with a slot count of 29. Its constructor then casts fixed indices into public fields. Index 7 becomes `codeInput`, index 11 becomes `nameInput`, and index 21, which is filled by the iv_face id from another module's R class, becomes `face`. The other bindings being reworked alongside it (ProfileEditBinding and JoinFormBinding) are switching to prefixed camel-case names like `etCode`, `etName` and `ivFace`. So this class is the odd one out. Its field names don't reflect the ids the way the project now expects.

I'll rename the three fields to `etCode`, `etName` and `ivFace`. I'll keep their types (EditText, EditText, ImageView) and their indices exactly as they are. I won't touch the sViewsWithIds table or the slot count, because the comment next to it warns that 29 has to stay one above the highest slot, 28. The rename doesn't change any slot. The two comments that talk about the face slot and the face list should use the new name so they stay accurate. I'll leave the other fields (`line`, `line2`, `rootLayout` and the rest) alone, since their names aren't part of this alignment.

Any code that reads `codeInput`, `nameInput` or `face` from this binding will stop compiling. I still need to search the project and update every caller. That probably includes the activity or fragment that inflates this layout. It's worth checking that no caller relies on reflection or string names for these fields. A test should build the binding against the real layout and check three things: `etCode` and `etName` are EditText instances from slots 7 and 11, `ivFace` is the ImageView at slot 21, and construction still succeeds with 29 slots.